The fuse tick handler in UncontrolledExplosionEffect is harder to read than it should be. It has a throwaway level local that only feeds a type check, and a one-letter counter name, `t`. Readers should be able to see at a glance what the countdown tracks, with the detonation behaviour left exactly as it is.

Today `method_5572` first stores `entity.method_73183()` in a `class_1937 pLevel` local that is used only for the `instanceof class_3218 server` test. It then reads the remaining fuse from the `fuse` map into `t`, defaulting to `FUSE_TICKS`. The handler derives `progress` and a particle `rate` from that value, emits particles when `t % rate == 0`, decrements, and either removes the entry and calls `detonate` once it reaches zero or less, or writes the new value back. I want to fold the level lookup straight into the pattern match and rename `t` to `ticksLeft`. That says what the number means. It is a rename and a folded level lookup only, not a restructure, so every comparison and bound stays identical.

The same tidying is happening in sibling effects such as the head-pop and teleport ones. In the head-pop one I drop the matching level local along with, probably, the now-unused `class_1937` import. This file's imports still need a look for the same leftover. Nothing behavioural changes, so any existing test should keep passing unchanged. Such a test would pin that an entity detonates after exactly `FUSE_TICKS` calls and that its map entry is cleared.